The null checks in HtmlActivity, and in the other activities, adapters and listeners, go through an app-local Checks helper that lives in the app.pay package. That helper duplicates the Kotlin runtime's own null-check utility. Null checks should use the standard Kotlin runtime class so the app has one consistent way of doing them.

Right now HtmlActivity imports app.pay.Checks. It calls checkNotNull on the view binding before it casts it to FrameBinding to get the frame layout for AgentWeb. It also calls checkNotNullParameter on the event in onKeyDown. The same helper is called from the banner adapter, the date-pick, refresh and load-more callbacks, the latest-item listener and the select dialog listener. A null-check utility has nothing to do with payment code, and keeping a private copy of what kotlin.jvm.internal.Intrinsics already offers means two sources of truth. I'm switching each call site to Intrinsics and keeping the method names and message strings as they are, such as "event". That way I don't have to edit any logic.

Behaviour should stay as it is, provided Checks throws the same exceptions as Intrinsics does. I still need to confirm that before I trust this. I also need to confirm that the Kotlin stdlib is already on the classpath. Once no caller remains, Checks can probably be deleted. A test should pin down that passing a null event to onKeyDown still fails fast, and that normal key handling still reaches agentWeb.handleKeyEvent.